Local variables in several classes use the "m" prefix, which our naming convention keeps for member fields. In the related-words row of HorizontalSearchView, the per-word layout params are a local but read like a field, which misleads anyone reading the margin logic. Rename such locals to plain names so fields and locals can be told apart. Behaviour, margins and layout must stay exactly as they are.

In the loop that builds each related-word TextView, a local named mLayoutParams holds a WRAP_CONTENT by WRAP_CONTENT LayoutParams. Its margins come from ns_10_dp. The first item gets only a right margin, the last gets only a left margin, and middle items get both. It is then passed to relatedWordContent.addView. The "m" prefix makes it look like a member field, so a reader might wonder whether the params are shared between words. They are not: a new object is made on every pass. I rename it to layoutParams and change every use, meaning the three setMargins branches and the addView call. Nothing else changes. The margin branches, the dimension lookups and the listSize check stay as they are, so the edge cases, including the single-word case that goes down the i == 0 branch, behave the same.

The same cleanup applies to other classes with "m"-prefixed locals: the drawable builder in HorizontalProgressInstallButton, the privacy URL in SettingPresenter, the hook in GuessYouLikeListPresenter, the title and topic id in SubjectDetailActivity, and the filter view in AppOrGameSonClassifyActivity. In each place I rename only the local and its uses. Log message text such as "mHook:" and "mTitle:" stays unchanged, so log output is the same. Fields like mSortType keep their prefix, which is correct. This is a pure rename, so no new test is needed beyond compiling and checking that the related-word spacing looks the same.